The order-flow screens steer back-navigation by storing bare integers such as 28 and 32 in GlobalCommon.iActivityToReturnTo. Nothing says what each number means, and a mistyped value fails silently. Each return target should be readable by name and kept consistent across every screen that sets or checks it.

Right now OrderList compares GlobalCommon.iActivityToReturnTo against 32 in onActivityResult. It sets the value to 32 just before launching OrderStatus. If the value no longer reads 32 when OrderStatus returns, OrderList writes 28, sets RESULT_OK and finishes. Other screens use the same field with the same raw values: ConfirmAutoDelivery, LegacyPaymentMethod, Customer and ExistingPaymentMethod write or test 1, 25, 27, 28, 30, 33 and 36, and ExistingPaymentMethod sets iTopParent to 7. These numbers only work if every screen agrees on them. That agreement is currently written down only in comments.

I'll use the named GlobalCommon constants throughout. Here, 32 becomes NAV_RETURNTOORDERLIST and 28 becomes NAV_RETURNTOSUBMITORDER. Each constant has to keep exactly its old value, or the unwind checks in other screens will break. I also need to look at any remaining literal uses elsewhere. The request code 32 passed to startActivityForResult is a separate thing and stays as it is. A test should confirm that returning from OrderStatus with the flag unchanged keeps OrderList open, and that any other value makes it finish.